The proxy settings panel looks up every label, hint, warning and dialog title by a bare numeric index into the resource bundle (0 for "use proxy", 8 for the test-failure dialog title, and so on). Nothing in the panel says which string an index means, and if the bundle is ever reordered the wrong text appears with no warning. The lookups should state which message they fetch, so the panel is readable and harder to break when strings are added or moved. What the user sees in the panel, the warning label and the test-failure dialog must not change.

Right now the panel calls ProxySettingsArb.getString and ProxySettingsArb.format with integer literals. In initializeComponent, indices 0 through 7 give the use-proxy checkbox text, host, port, exceptions, the exceptions hint, the use-authentication checkbox, user name and password. The test-failure dialog uses 8 for its title and 9 for the details action. The filter warning uses format with 10 and the filter label, and 11 for the warning title. To read any of these I have to open the bundle and count entries. Moving a string in the bundle would quietly show the wrong text.

My fix is to refer to each entry through a named constant on ProxySettingsArb: USE_PROXY, PROXY_HOST, PROXY_PORT, PROXY_EXCEPTIONS, PROXY_EXCEPTIONS_HINT, USE_PROXY_AUTH, PROXY_USER_NAME, PROXY_PASSWORD, TEST_FAILED_TITLE, TEST_FAILED_DETAILS, FILTER_WARNING and FILTER_WARNING_TITLE. I expect those constants to live on the resource class itself, and I need to confirm they are there with the same values as today's literals. If any value differs, the visible text would change. I could define private constants inside the panel instead, but then the bundle and its indices would still be kept in two places. The names belong beside the resource definitions. Switching to string keys would be a bigger change to the resource mechanism than this needs.

I'm not touching the calls themselves. getString and format keep their signatures and their arguments apart from the index. The warning label still gets the formatted filter message, is still colored red, and is still set only when proxyOptions.getIsIdeProxy() is true and the filter is not the default. The details action and the dialog's close button behave as before. ResourceUtils.resButton still parses mnemonics from the same strings. The one risk is a constant bound to the wrong slot, for example swapping the host and port labels or the title and details of the failure dialog. So I will check each mapping against the literal it replaces, not infer it from the name.

One spot needs care. Around the second warning site, a format call still passes 10 directly while its title line now uses the named constant. I should look at whether it ought to use FILTER_WARNING as well, so the two sites that show the same filter message stay consistent. Other users of ProxySettingsArb elsewhere in the project may also pass raw indices and are worth a look, though this panel is the focus.

A test should check that each named constant resolves to the same bundle text as the index it replaces, at least for the twelve entries the panel uses. That catches any swapped or off-by-one mapping. A check that format with FILTER_WARNING puts the filter label into the message would cover the one parameterized string. Beyond that, opening the panel and triggering a failed proxy test should show unchanged labels, titles and the details button text.